In PDFDownloadTask, some names make the download logic harder to follow than it needs to be. The completion callback's parameter is called "bundle" even though it is an Epaper, and the success flag is a bare "b". Renaming them so they say what they hold, with behaviour left exactly as it is, would make the code easier to read and maintain.

The download routine keeps a boolean named b. It starts false and becomes true only after the temporary file has been renamed to destFile. After the finally block closes the streams, b decides whether the listener gets onDownloadCompleted(epaper) or onDownloadFailed(). The name says nothing about this role. In the PDFDownloadListener interface, onDownloadCompleted takes an Epaper but calls its parameter bundle, which probably dates from an earlier type and now misleads readers. I am renaming the flag to completed and the parameter to epaper, which also matches the local variable passed in.

This is a rename only. The flag's initial value, where it gets set, the catch blocks and the callback dispatch all stay as they are. A parameter name in an interface does not bind implementers, so listener classes still compile. I will still check them and rename their parameters to match. No new test is needed; any existing test that a finished download calls onDownloadCompleted and any other outcome calls onDownloadFailed should pass unchanged.